The toolbar-backed action bar talks to its toolbar through opaque field and method names such as `p()`, `v()`, `a`, `l0`, `m0` and `n0`. It also uses a homegrown menu type and callback interface instead of the AppCompat menu builder. The result is hard to read and breaks whenever the toolbar's internals shift. Overflow, collapse and menu-callback wiring should go through the toolbar's own named operations and the standard AppCompat menu types.

Right now `ToolbarMenuCallback` implements a local `MenuCallback` against `PanelMenu`, and it checks whether the overflow is open by calling `toolbar.p()`. `ToolbarActionBar` reaches into `toolbar.a` (the `ActionMenuView`) and its presenter field `t` to show the overflow. It walks `l0.currentExpandedItem` to collapse an expanded view, and that path has a dead null re-check on a button it has already null-checked. It also writes the callbacks into `m0`/`n0` and `u`/`v`. All of this depends on internal layout. I'd rather implement `MenuBuilder.Callback` directly and call `isOverflowMenuShowing`, `showOverflowMenu`, `hasExpandedActionView`/`collapseActionView` and `setMenuCallbacks`. Those calls keep the same null handling inside the toolbar, so I don't need to keep patching field-level access.

Switching the types ripples outward. `PanelState.menuView` becomes a `MenuBuilder`, and anything else that passes `PanelMenu` to the panel callbacks probably needs a look too. The behaviour to preserve:
- the panel-108 close/open choice based on overflow visibility
- `onMenuItemSelected` always returning false
- `openOptionsMenu` returning false when no menu view exists
- `collapseActionView` returning true only when something was expanded
- callbacks set before the menu view exists still reaching it later

Tests should pin down each of these.